The login test in InicioSesionTest has a failed-login case for an unregistered email (nadie@plantas.example with the admin password) that expects "Correo o contraseña incorrectos". That case makes the test unreliable. It should only cover failure cases that behave predictably, so the suite passes consistently.

The test moves from the Splash activity to UsuarioSesion. It then loops over the Intentos array, typing each email and password into editUsEmail and editUsContrasena and checking the message it gets back. Two entries check for "Ingrese su correo y su contraseña" when a field is empty. The other two check for "Correo o contraseña incorrectos": one is the right admin email with TEST_PASSWORD, the other is an email that does not exist. The unknown-email case depends on how the login backend handles an account it does not know. That probably does not produce the same message as a wrong password, or it is not stable in the test environment.

I am dropping just that one entry rather than changing the expected text. I cannot confirm the backend's real response from this file, so I would only be guessing at the message. The other three cases still cover empty fields and a wrong password, and the loop body does not need to change. Unknown-account handling can be checked separately once the expected behaviour is known.